The fill-in page's room upgrade recommendation is meant to be switched on in the order page, but its class does not build. Several of its calls use helper names that do not match the project's shared utilities: the toast, the bit-flag test, dp conversion and currency price formatting. Two statements also try to store the chosen room's group info into a type name rather than into the order's submit parameters. I want the class to compile against the helpers the project really has. Picking an upgraded room, or going back to the original one, should carry that room's group info into the order being submitted.

The upgrade recommendation class is about to be created and wired in from the order activity's setup, next to the title function. That wiring only helps if the class compiles, and right now it does not. It shows the mileage-cloud toast through HotelUtils.showToast. It tests bits with HotelUtilsDetailsTrans.isFlagSet in three places: bit 0 of the rate plan's bitSwitch, flag 37 of the room for shopperRoom, and bit 16 of the upgrade response for the popup route. It sets grid spacing with HotelUtils.dp2px(activity, 8), and it formats increase amounts with formatPrice(double, currency).

The worst spot is in the apply and restore paths. There the selected or original room's group info is assigned to com.fenvadex.module.hotel.entity.RoomGroupInfo, which is a type name, not a variable. That is not valid Java. Even in spirit it writes nowhere useful, because the group info belongs on submitParam, the same object whose RoomInfo is read just below to decide shopperRoom.

The mismatches follow a pattern. HotelUtils' own new price helper calls dip2px(context, 12), so the two-argument conversion is dip2px. The promotion adapter's single-argument call is moving to dp2px(4), so dp2px is the one-argument form. The grid spacing call should therefore become dip2px(activity, 8). The toast with a boolean third argument probably belongs to DialogUtils, since that class already serves this file's single-button dialog, but I still need to confirm its signature. For the bit checks I will use hasFlag on HotelUtilsDetailsTrans, and I still need to check that it takes a long and a bit index the way these call sites pass them.

For the prices, HotelUtils now has a static formatPrice(String, Context) that returns a spanned CharSequence. A local formatPrice(double, String) that returns a String would be easy to confuse with it, so I am naming the local one formatCurrencyPrice. Its results go into String.replace and into minText, so it must return a String. I will check that the helper exists in this class under that name with that return type.

I am not inventing a separate holder for the group info. Both branches already guard with a null check on getRoomGroupInfo(), and that guard stays. They should just assign submitParam.RoomGroupInfo. I need to confirm that HotelOrderSubmitParam declares a field with that exact name and a matching type. The null guard means a room without group info leaves the previous value in place, and that matches how the passthrough info is handled alongside it. The early return when ratePlanInfo is null or bit 0 is set must keep its short-circuit order, so a null rate plan never reaches getBitSwitch(). The route choice also stays guarded by upgradeResp != null, so the old popup route is used when there is no response.

A test should first pin that the class compiles and that the activity can construct it, init its views and bind its events. Beyond that, it should check several behaviours. Choosing an upgrade copies the selected room's group info onto submitParam, and going back restores the original room's. A rate plan with bit 0 set produces no recommendation. A response with bit 16 set picks FlutterHotelFillroomdetailpopNew, and one without it picks the old route. Flag 37 on the room sets shopperRoom and takes the passthrough info. The toast appears only when the user has selected mileage cloud. Increase amounts render with their currency, and the breakfast text uses the smallest positive amount.